Several screens that play pronunciation audio through AVPlayer react to player events by comparing against bare integers: -99018 for "ready", and -99016 and -99007 for "finished or stopped". Nobody reading those handlers can tell what the numbers mean without looking up the player library, and the comments repeat the raw numbers too. The handlers should read in terms of named player events, across every screen that listens, with playback behaviour left the same.

In this activity, the listener given to avPlayer.setOnPlayerEventListener switches on eventCode. On -99018 it logs "search_xunfei_mp3" with the elapsed time since startTime and calls readySoundPlay. On -99016 or -99007 it calls resetSoundPlay. Errors reset through a separate listener. A comment in the play path also points at "-99018" as the event that uses startTime. The same three numbers appear in DictActivity, WordStrokesActivity, WordRadicalActivity, ReadResultActivity, SpeakingCardActivity and WriteActivity. The media library's OnPlayerEventListener already has named constants, so I import that and use PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_STOP.

I don't want to write local constants or a per-app wrapper. That would make a second source of truth for values the library owns. Before swapping, I still need to check that each constant really equals the number it replaces (-99018, -99016 and -99007 in that order). If one differs, a branch silently stops firing. The `when` keeps the same branch grouping, and unmatched codes still fall through, so nothing else should change. The comments that quote -99018 get the constant's name instead. A useful check is that a prepared event still logs and readies the row, and that complete or stop still resets it.